After an interstitial ad shows from the close menu item or the back button, the action counter is not set back to zero, so the ad can come back again right away, unlike after the next button. Downloaded pages are also saved with a ".jpg" name, which probably does not match the image data written. Ads should always restart the count, and saved pages should use ".png".

Several branches in MainActivity decide whether to show an ad with `interstitialAd.a() & (actionCount > 4)`. When that is true, they call `interstitialAd.f()` directly. The next-button path already restarts the count when the ad shows, as the existing test "shown, so the count restarts" expects. The other branches only show the ad and leave `actionCount` as it is. These probably include the close menu item and back navigation. Copying a zeroing line into each branch would drift again. Instead, every one of those branches should call `resetAdCounter()`, so that showing the ad and resetting the count always happen together. The else branch, which builds a fresh `AdRequest`, stays as it is. While I'm in the teardown code, I'll also set `currentPdfPage` to null after closing it, so a later close does not touch a page that is already closed.

For the download, the file name built in the `R.id.download` case should end in ".png", and the comment's example should match. The test should assert the ".png" pattern. A new test should open the Office book and press next enough times, then use `action_close` and check that `actionCount` is 0. It should then read a course, open a row, press next a few times, press back, wait for idle, and check the count is 0 again.